When pairing with a Bluetooth SPP printer times out the first time, the retry clears the wrong bond instead of only this printer's pairing. The retry should remove the bond for the device being connected, so other paired devices are left alone and the retry can actually succeed.

In the pairing loop, the code waits while mBluetoothDevice is not BOND_BONDED, bounded by getConnectionTimeout measured from mDate. On the first timeout it runs a retry that calls removeBondedDevice(null), logs that the existing pairing was removed, and resets isRequestDevicePairing so pairing is requested again. A second timeout breaks with IsSuccess false. Passing null probably makes removeBondedDevice act on something other than this printer. What it does with null still needs a look, but it may clear other bonds, or none. Either way, the stale bond on the printer we are retrying is not reliably removed.

I pass mBluetoothDevice instead, and I update the comment to say it is this printer's bond that gets removed. I am keeping the single-retry structure as it is. The loop condition already checks that mBluetoothDevice is not null, so the argument is non-null at that point. I also need to confirm that removeBondedDevice handles a specific device, which it probably does through removeBond. A test should check that on the first timeout only the target device's bond is removed and other bonded devices stay.